The emergency screen misbehaves when a request goes wrong. When a server error happens, or when the user leaves the screen before the request finishes, the app can crash. The phone number the user typed and checked is also not kept for the request it sends. Make submission hold up in both cases and send the validated number.

When the phone field passes its checks (not empty, exactly 10 characters), the fragment calls enviarDatos() without storing the value in telefonoCelular. The request probably reads telefonoCelular, so it would send a stale or empty number. I assign it right before the call. Inside the background work, the catch block calls Utilities.mostrarSnackbar with getView() directly. That touches UI from a worker thread, and getView() can be null once the fragment is detached.

My fix is to capture the view once, skip if it is null, and post the snackbar onto the view's thread. In the result handler the guard calls getActivity().isFinishing() before isAdded(). If the fragment has already been detached, getActivity() is null and the guard itself throws. Swapping the operands lets isAdded() short-circuit first. A test should cover an exception while the fragment is detached, and completion after the user navigates away, with no crash in either case. It should also check that the submitted number equals the validated input.